The template cache's query code is written with terse one-letter query-builder calls whose meaning is unclear, so it is hard to read, review or change safely. The same style appears across the other database helper classes. The queries should read in the library's named terms while keeping the same results. Separately, callers that hold a user sheet have no direct way to get the template that sheet was made from. They need a lookup that returns that template, or nothing when the sheet or its template is not stored.

Today the template cache looks templates up by id, returns enabled templates (status 1) sorted by sort order, and finds the most recently updated one. It does all of this through calls such as a(...), b(...), d() and e(). These read as where, eq, orderAsc, orderDesc, limit, list and unique, but nothing in the names says so. A reader has to remember that a(...) means a condition in one place, a sort in another and a limit in a third. I am rewriting each call with the named greenDAO methods and keeping the same chain, so every query still returns the same result. The share manager, currency cache and member store use the same terse style, so I am updating them the same way. That includes the rawQuery call and the import of WhereCondition.

For the new lookup, I load the UserSheetDb through the session's UserSheetDbDao and pass its template id to getById, so the id query lives in one place. I am also adding findById as a plain alias of getById, probably so callers can use the same name as the other caches. Two cases must return null rather than throw. One is when no sheet is stored for that id. The other is when the sheet's template id is null, since getSheet_templete_id returns a boxed value that cannot be unboxed when it is null.

Tests should check the following. The new lookup returns null for a sheet that is missing, returns null for a sheet with no template id, and returns the template when both rows exist. getEnabledTemplates returns only status-1 rows, sorted from lowest to highest sort order. getLastUpdated returns 0 on an empty table and otherwise the largest updated value.